When loading the hospital news list fails, for example because the server is down, the list's bottom "loading more" footer keeps spinning. The page counter also stays advanced, so a later pull-up skips a page. A failed load should close the footer and let the same page be requested again.

The list request in HosNewsActivity passes `null` as the error listener to `HttpVolleyRequestPost`. Only `ListsuccessListenen(listName)` ever calls `onFooterRefreshComplete` on `lv_home_news_ref`, so when the request fails nothing collapses the footer. The page number was already incremented before the pull-up request, so the next attempt asks for the page after the one that failed. The progress dialog and the failure toast are probably already handled inside HttpVolleyRequest, so the activity only needs to reset its own list state.

I'll pass a `Response.ErrorListener` that steps `currPageNum` back when it is above 1, so a failed first load never goes below page 1, and then completes the footer refresh. Hospital, doctor and exam lists get the same listener; those also close the header refresh. A test should take the server down, pull, wait for the toast, check the progress bar is gone, then restart and confirm the next pull loads the expected rows.